The file-list interface that our presenters implement has method names and documentation saying it shows error dialogs, with title, text and button-name parameters. In practice the two methods do something else. One lists a single folder from the server. The other loads the entry documents, rebuilds the folder tree and opens a target. Anyone reading a call site or the interface is misled about what happens. I want the interface, its implementations and all callers to use names and documentation that describe loading, so the code reads correctly. Behaviour must not change.

The interface `ErrorDialogListener` declares `showMessage(title, text, buttonName)` and `showMessageWithAction(title, text, buttonName, actionName)`. Its doc comment says it shows an error dialog and that the second form adds an action label. No implementation does that. In `DestParentFileListPresenter`, `showMessage(docId, order, sortType)` checks the network and lists one folder. `showMessageWithAction(docId, targetId, order, sortType)` sets the title to the loading string, fetches the entry list, rebuilds the tree, and opens "root" when targetId is null or targetId otherwise. `DocListPresenter` follows the same split. `Five_FileListPage.loadFiles` calls `presenter.showMessageWithAction(null, null, sortOrder, sortField)`, which reads as if it opened a dialog.

The cause is naming and nothing else. The names and the interface's parameter names have no link to what the methods do, so every call site is misleading. Examples are the folder click handler, the retry path, the go-up path, the relist after creating a folder, and `reloadDirectory`. Comments inside the presenter, such as the ones in `loadCachedInfo` and `reloadDirectory`, also refer to "the entry list saved by showMessageWithAction". I'll rename the methods to `loadFolder` and `loadEntryDocs`. I'll give the interface parameters meaningful names (docId, targetId, sortOrder, sortField) and rewrite the doc comment to say what each method does.

I considered a few other approaches. Fixing only the javadoc leaves the call sites wrong, and readers see those first. Adding new methods and deprecating the old ones doubles the interface for no benefit, because every implementer and caller is in our own code. Renaming the interface itself would also be reasonable, since "ErrorDialogListener" is just as misleading. That change touches every `implements` clause and import, though, so I'll keep this step to the methods and the doc comment and leave the type name for a separate look.

Everything that has to change: the two `@Override` declarations in `DestParentFileListPresenter` and every internal call to them, the same in `DocListPresenter` (including `loadWithNullParent`), the call in `Five_FileListPage.loadFiles`, and the presenter comments that name the old method. The `@Override` annotations help here. If I miss an implementer, the compiler will report it. Other implementers or callers elsewhere in the project still need a search, including any reflective or string-based references, though those are unlikely.

Some parameter names in `DocListPresenter`, such as `message`, `authority` and `jumpNextText`, are still unclear next to what they carry. I won't change their order or meaning here, because the goal is a pure rename with no behaviour change. The argument order at every call site must stay exactly as it is. The order matters in two places. `DestParentFileListPresenter` passes `Five_FileListPage.sortOrder` then `sortField` into parameters named order and sortType. `Five_FileListPage` passes `null, null` before them.

No behaviour changes, so the main check is that the project compiles and the existing flows still work. A test should confirm the following. The entry load with a null target still opens "root". Clicking a true folder still lists it from the server. Clicking a derived folder is still served from `childCache` through `showFolder`. Going back from a derived folder still rebuilds the tree and reopens the same docid. Relisting after a folder is created still shows the new folder.